The BLE command-sending code uses local names and parameters that say nothing about what they hold. The `onServicesDiscovered` overloads take an unexplained `int i`. The loop over discovered services calls each service UUID `gatt_uuid_input`, though it is not an input. The `writeCharacteristic` result is stored as `ischduo`, which is unclear. Similar names appear in the sibling sender class, the print code, the device dialog adapter, the confirm dialog and the helper. I want these renamed to plain descriptive names so the library is easier to read and review. Behaviour must not change.

Both `onServicesDiscovered` overloads in this class take the GATT callback's status as `int i`. Neither body shown here reads it. The first overload walks `mBluetoothGatt.getServices()` and calls each service's UUID `gatt_uuid_input`. It compares `toString()` against `BleManger.mServiceid` and then looks through that service's characteristics. The two send paths call `writeCharacteristic` and keep the boolean in `ischduo`, log it with the device address and return it. None of these names is wrong, but each one makes the reader stop. `i` hides that the value is the GATT status. "input" hints at a direction the UUID does not have. `ischduo` is unclear.

I am doing a pure rename. The parameter becomes `status`, and the Javadoc `@param` tags change with it so they stay in sync. The UUID local becomes `gatt_uuid`, and the write result becomes `isWritten` in both send methods. I am leaving the existing comment about lowercase UUID strings alone, because it still describes the exact `equals` comparison. I considered also fixing the naming style, for example changing `gatt_uuid` to camelCase or renaming the `ServiceID`/`Characteristicid` parameters. That would make the change larger and touch public parameter names for little gain. Renaming a Java parameter does not affect callers, since parameter names are not part of the call site. The method signatures and the lookup and write logic stay as they are.

The same names occur elsewhere, and renaming them here alone would leave the codebase half-converted. The sibling `SendCommands` class gets the same `status` and `isWritten` changes. `PrintManage.PrintImage` gets `frame`, `chunk` and `isWritten` in place of `mlistbit`, `contentChars` and `ischduo`. The adapter's `isPosition` field becomes `mPosition`, its class comment is updated to match, and `localObject` in `getuuid` becomes `parcelUuid`. `ConfirmDialog.title1` becomes `mTitle`, and `BleHelper.switch_id` becomes `packetSize`. The adapter and dialog fields are private, so nothing outside those classes should break. I still need to search the project for any remaining reference to the old names, including anything that reads them through reflection, which is unlikely.

Nothing in behaviour changes, so there is nothing new to test. The useful checks are that the project compiles and that the existing BLE paths act the same. Service discovery should still match the configured lowercase service id. Writes should still return and log the same boolean. The adapter should still treat -1 as no selection. Image packets should still be built with the 480 size that `BleHelper` uses now.